The Rocky class's state fields have opaque names. Knockout count and challenge time are in recordV and bestTimeO, and the stats and sound setting have similar names. Tests and game code that use them are hard to read and easy to get wrong. The fields should be renamed after what they hold, and the tests should use the new names.

The score table test sets the knockout count and elapsed seconds on Rocky by reflection, through Phone.set with the string field names "recordV" and "bestTimeO". Game increments the knockout count after each win and writes the elapsed seconds when a challenge ends on a loss. Once the Rocky fields are renamed to knockouts and elapsedTime, these string lookups stop matching, and the helper submit fails at runtime rather than at compile time. The later resend step also sets the knockout count directly, so it needs the same change. I rename the strings in this test rather than keep aliases on Rocky, because aliases would leave two names for one value.

The renaming covers every reference at once. That includes Game, FrontEndScreen, GameTest and probably the save/load code. The health, power and speed stats, their maxima, and soundOn/soundSaved are renamed too. Anything else that holds these names as strings, such as persistence or other reflective tests, still needs a look. The tests should keep their assertions the same. The table output, for example "BOB\n7 / 3:20…", should not change, since this is purely a renaming.